Some audio helper methods in ApiCompat take parameters named only `i` and `z`. These names say nothing about what the values mean, which makes the helpers harder to read and call correctly. Each parameter should get a descriptive name, with no change in behavior.

In ApiCompat, setAllowedCapturePolicy, setHapticMuted and setOffloadPlayback each pass a single value straight through to the matching AudioAttributes.Builder or AudioTrack.Builder method. The parameters are called `i` and `z`, which only hint at the type (int or boolean). A reader has to look at the builder call to learn what the value is. I'll rename them to capturePolicy, muted and offload so each name describes the value the builder receives.

This is only a rename of parameters. Signatures keep the same types and order, so callers don't need to change. In Java, parameter names aren't part of the method identity, so nothing breaks at compile time or run time. I'm leaving the method names as they are, including the slight mismatch between setHapticMuted and setHapticChannelsMuted, because renaming methods would touch callers. No new test is needed, since behavior doesn't change. Existing callers just need to keep compiling.